getDiffDays reports day differences by UTC midnights rather than local ones, so two timestamps a millisecond apart can count as different days while two in the same local day may differ. Day counts should follow the device's local calendar days, matching what users see.

Right now getDiffDays divides each epoch timestamp by TIME_MILLS_OF_DAY and subtracts the quotients, which puts day boundaries at UTC midnight. For anyone not in UTC, that misplaces the boundary: 86_400_000 and 86_399_999 come out one day apart, and two local evening and morning times can land on the same or different "days" depending on the offset. The comment on the method promises same-day returns 0, which only holds in UTC.

I'll shift each timestamp by the default TimeZone's offset at that instant before dividing, so each is mapped to its local day number independently. Using getOffset(ts) per timestamp rather than getRawOffset means DST is honoured on each side. Calendar-based day math would also work, but this stays cheap and keeps the same shape. Pre-epoch negative values still truncate toward zero, as they do today. A test should fix the default zone and check timestamps straddling local midnight, plus a pair across a DST change.